SkipAreaClickHandler's constructor takes a TouchAreaBinder. The new dynamic render service, however, hands it the DynamicRenderView it has just built. The handlers should accept that view directly, so that the service can register click and skip areas on the rendered view.

Right now SkipAreaClickHandler's constructor asks for a TouchAreaBinder, a touch role string and an IDynamicInteractionListener. It passes only the role to RenderItem and keeps only the listener. The binder argument is never stored or used, so the only thing its type does is limit which callers can build the handler. The new DynamicRenderServiceImpl.registerAdViewClick wants to pass the DynamicRenderView itself, and it calls view.addLayerRect with a click handler when a click layer exists, and then with a skip handler.

I'll change the parameter type to DynamicRenderView and add its import. I'll do the same in LayerClickHandler so both handlers match. I'm not adding an overload to keep TouchAreaBinder, because the argument is ignored anyway. Any other callers that still pass a TouchAreaBinder need a look so they can be updated. A test should build the handler from a DynamicRenderView and check that the role and the listener are kept.